In the add-friend screen, searching for an account that exists does nothing visible. The progress dialog just closes and the user is left on the search screen with no way to go on. A successful lookup should open that user's profile page, so the person can be added from there.

Today `handleUserInfo` in `AddFriendActivity` dismisses the progress dialog and only handles one case. When `info` is null it shows a one-button alert through `EasyAlertDialogHelper`. A non-null `NimUserInfo` falls through without doing anything, so a successful search looks the same as a no-op. The fix is an else branch that sends the user to the profile page. Adding the friend is not done inline, because the profile page is the place the adding happens. I'm routing through `UserPageHelper.OnUserInfoClick(context, account)` and passing `info.getAccount()`. I still need to check that helper's behaviour, for example whether it tells the user's own account apart from others or other friends.

The exception path and the null path keep their current behaviour, and the dialog is still dismissed first in every case. The comment above `handleUserInfo` needs to describe the new branch. A test should check three things. A non-null result opens the user page with the matching account. A null result still shows the alert and does not navigate. The progress dialog is dismissed in both cases.